The Retrofit builder helpers have numbered names such as RetrofitFactory2 and RetrofitFactory3. From call sites like the FCM token request in MyFcmListenerService, a reader cannot tell which one takes an OkHttp client and which takes only a base URL. The helpers should get names that say what they build, with behaviour left exactly as it is.

In MyFcmListenerService, the token-config request builds an OkHttpClient with 45-second read and connect timeouts. It passes that client and the backend URL plus "/api/v1/auth/" to RetrofitFactory2.createBuilder. RetrofitFactory.createService then produces the RequestInterface. The name RetrofitFactory2 says nothing about its role. That role is creating a Retrofit builder bound to a supplied client. RetrofitFactory3.createRetrofitBuilder, by contrast, takes only a URL. That difference is why I am naming them ClientRetrofitBuilderFactory and BaseUrlRetrofitBuilderFactory. I am renaming only. Merging the helpers or changing their signatures would touch behaviour, and that is not the goal.

The rename affects every importer. This service needs its import and its one call site changed. So do NotificationAdapter, PoiListAdapter, the three request paths in AddAlertConfigurationActivity, and OtpActivity, which uses both helpers. Other importers probably exist as well, so I will search the project for any remaining references. No logic changes, so the URLs, timeouts and callbacks stay the same. A successful compile plus the existing request behaviour are what need to hold.